Several client-side renderers in the mod hard-code the full-bright packed light value as a raw literal. It appears as 0xF000F0 in some places and as 15728880 in another. This affects the module anchor overlay quad, the board text renderer's glow path, and the item previews in the lamp, emergency button and tint/light-frequency screens. Readers have to recognise the magic number, and some spots need comments to explain it. I want every one of these places to use Minecraft's own named full-bright lightmap value instead. Rendering must look exactly as it does now.

Today the anchor overlay in ModuleAnchorOverlay draws a textured quad twice, once with each winding, so back-face culling cannot hide it from behind. Each of the eight vertices calls setLight(0xF000F0) so the overlay ignores world lighting. The same packed value is spread across other files. BoardRenderer picks 0xF000F0 when text glows and packedLight otherwise. LampScreen and EmergencyButtonScreen pass 0xF000F0 to the item renderer. ModuleTintLightFreqScreen passes the decimal form, 15728880. Nothing is broken. The issue is readability and consistency: the same concept is written two different ways, and two screens carry comments whose only job is to decode the number.

Vanilla already names this value as LightTexture.FULL_BRIGHT, and that is the constant I'll use. I could add a mod-level constant in some shared render-utility class instead, but that only gives the literal a second name. The vanilla constant is what anyone who reads Minecraft rendering code expects to see. It also keeps us aligned with the game's lightmap encoding if that ever changes. The constant holds the same packed value, so the output should not change by even a pixel.

Each touched file needs an import of net.minecraft.client.renderer.LightTexture. In the anchor overlay, all eight setLight calls switch over. I'm keeping the duplicated reversed-winding quad, the vertex order and the immediate endBatch(rt) flush as they are, because those are separate concerns. In BoardRenderer only the glow branch changes, and non-glowing text still uses the world packedLight. In the two screens that explain the literal in comments, I'll shorten the comment to a plain "full-bright light" note so it no longer cites a number. I should also grep the rest of the project for any remaining 0xF000F0 or 15728880, since I may have missed spots beyond these five files.

There is no real edge case, because the value is identical. The one risk is an import mix-up, and the compiler will catch that. A test cannot usefully check the constant itself. A quick visual check is enough: the anchor overlay should still appear unlit from both sides, glowing board text should stay bright in the dark, and the GUI item previews should render unshaded.